In VideoPlayingUseCase, the code that reads the subject and chapter slugs from params uses the throwaway local names obj and obj1. This makes the lookup harder to read. The names should say what each value holds, with behaviour left exactly as it is.

Inside the handler that runs as each details item arrives, the code fetches params.get("subjectSlug") into a local named obj and params.get("chapterSlug") into obj1. It then casts each to String and falls back to an empty string when the value is null. The names obj and obj1 tell a reader nothing, and the numeric suffix invites mixing the two slugs up. I'll rename them subjectSlugValue and chapterSlugValue so each raw Object matches the String it is cast into.

I could fold the cast straight into the get call and drop the intermediate local. I'm keeping the two-step shape instead so this stays a rename, with the same casts, the same null-to-empty fallback and the same read timing the comment describes. Both locals are confined to this block, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests covering missing or present slugs should pass unchanged.